The settings test that opens the tags tab is flaky. If the tab is tapped while the categories are still reloading, the tap is ignored and the tags page never appears, so the test waits on the wrong condition or fails. The helper should open the tab reliably, as a user retrying the tap would.

Right now `tagsTab` taps `R.id.tab3` once and then waits only for the latest `ShadowAlertDialog` to stop showing. The page apparently ignores a tab tap while its categories are still reloading. When that happens the tags layout never becomes visible, yet the helper can still return once the dialog closes. Later steps like `addTag` then run against the wrong tab. Waiting longer after one tap does not help, because the lost tap never gets replayed.

So I grab `R.id.tab3_layout` and do the tapping inside the `waitFor` predicate. On each poll, if the layout is not yet `View.VISIBLE`, I tap `tab3`. The wait only finishes when the layout is visible and no dialog is showing. Once the layout is visible, no more taps are sent, so a working first tap is not followed by a repeat. This does assume that tapping while a reload is running does no harm. A test should pin down that after `tagsTab` the tags layout is visible and no dialog is left open.